The shared helpers in com.android.playmusic.l.common (obs, sub, toJson, fromJson, adapter, put, startPlay, androidStringGet and others) are loose top-level extension functions. They should be grouped under one named holder so they are easy to find and import consistently. Every caller, including this view model, must keep compiling.

Right now this file imports obs and sub directly as top-level functions from com.android.playmusic.l.common, and many other files across the codebase do the same. The work is to move these extensions into a named holder, ExtensionMethod, inside that same package. Once they are there, the old package-level import paths stop resolving, so every caller needs its import changed to com.android.playmusic.l.common.ExtensionMethod.obs, .sub and so on. Since Kotlin lets you import members of an object by name, the call sites themselves can stay as they are. Only the imports change.

Other imports from the same package are not extensions and keep their paths, for example SmartLiveData and impl.SourceImpl. Any Java callers of these helpers probably need a look, because how they reach the functions depends on how the holder is declared. The real check here is that the project still compiles with no unresolved references.